In Fragment1, the adapters for the manufacturer spinner (spinner3) and the model spinner (spinner4) are both held in locals named adapter_category. That name belongs to the category spinner, so readers can easily mix up which list feeds which spinner. Each local should be named after the data it shows, so the spinner-loading code is clearer to follow and maintain.

In the manufacturer and model response handlers, I build a ManufactureListAdapter from manufacture_list and a ManufactureModelListAdapter from manufacture_model_list. Both are stored in a local called adapter_category and then passed to spinner3 and spinner4. The code works, but the name is wrong. Category data goes to spinner2, and anyone searching for adapter_category ends up at two unrelated places. I'm renaming the manufacturer local to adapter_manufacture and the model local to adapter_model. Alongside this I'll use adapter_battery for spinner1 and keep adapter_category only for the real category adapter. That gives every spinner one clear naming pattern.

This is a rename of locals only. Each name lives inside a single if-block, so there is nothing outside it to update and no clash with other names. The null and size checks, removeAllViewsInLayout, and the "Data Not Available!" fallback all stay the same, so behavior does not change. A quick build plus a manual check that both spinners still fill from their responses is enough to confirm it.